The analytics stores for browser, platform and location records only offer context-based queries today. Firm-scoped reports need to resolve a firm prefix to the context its records are stored under, falling back to the web context. Page-level reports also need the context and module taken from a page URI. Both lookups should be shared.

Right now RequestUtils holds only the request-analysis aggregation helpers, such as the grouping that sums "count". Nothing maps a firm prefix to its storage context, so each statistics base would have to repeat the same OrganizationManager lookup. I'll put one static firmContext(webContext, firmPrefix) here. It asks OrganizationManager.INSTANCE.getOrganId only when the prefix has length, and it returns that id when non-empty, else the web context. An empty or null prefix therefore never hits the cache, and a missing organisation falls back quietly. The browser, platform and location bases can then route their firm-scope analytics through it.

I'll also add getModule(uri). It tokenizes the URI on "/" and returns the first two segments as {context, module}. For a null or empty URI, or one with fewer than three segments, it returns null. So "/acme/crm" gives null and "/acme/crm/list.cpx" gives {"acme","crm"}. Tests should pin that threshold, the null input, and both branches of firmContext.